The search-command selector views (the tag selector and the common selector) are driven through Java-style setter methods such as setItem, setOnQueryChange, setOnSaveClick and setOnItemClick. The base sheet's full-height switch is a property override. We want these callers to use the views' idiomatic Kotlin API consistently across the bottom sheet and the dialog, with unchanged behaviour.

Today SearchCommandTagSelectorBottomSheet overrides isFullHeight as a val and wires binding.tagSelector through setter calls. It pushes each emitted Tag item with setItem and registers the query, save and item-click lambdas via setOnQueryChange, setOnSaveClick and setOnItemClick. CommonSearchCommandDialog does the same on binding.contentView. The view classes and the base sheet are changing elsewhere: the selector views probably now expose item, onQueryChange, onSaveClick and onItemClick as mutable properties, and the base sheet probably declares isFullHeight as a function. These callers have to follow, or they stop compiling.

I only change how values are handed over. I use property assignment for item and the three callbacks, and a function override returning true for isFullHeight. The lambda bodies stay as they are: query changes still call querySearchCommandItems with page = null, save still reads viewModel.selectorItems.value.selectedItems and then dismisses, and item clicks still toggle selection. I still need to check the other implementers of the base sheet and any other users of these views. A test should confirm the sheet stays full height and that assigning a callback replaces it rather than stacking.